The moneybox details and history view model factories take a constructor parameter called categoryId, but the value is a product ID and is passed to the view models as one. The misleading name invites callers to pass the wrong ID. Both factories should name it as a product ID.

MoneyboxDetailsViewModelFactory stores a Long named categoryId and hands it as the first argument to MoneyboxDetailsViewModel, alongside the moneybox, products-content and products use cases. The sibling MoneyboxHistoryViewModelFactory does the same with MoneyboxHistoryViewModel. It even carries a comment saying that categoryId is passed as the view model's productId. So the value is a product identifier, and the name is a leftover that misdescribes it. I am renaming the parameter to productId in both factories. The explanatory comment in the history factory then becomes redundant, so I am dropping it.

This is a pure rename. Behaviour stays the same, and so do the argument order and the modelClass-ignoring create logic. Because Kotlin allows named arguments, I still need to check call sites for anything written as categoryId = ... and update it. Positional callers compile unchanged. I should also check that each caller really supplies a product ID. No new test is needed beyond confirming that the build passes and that the details and history screens load the expected product.